Publishing a goods source from the send-goods form cannot mark it as same-city or assign it to a driver and vehicle with a status. The publish request needs to carry those details so a source can go straight to a chosen driver and appear in same-city listings.

PublishSourcesEntity gathers the send-goods form: goods name and type, origin and destination codes, vehicle type and length, price, weight, cube, contact details, remark and the template flag. It has nothing for a same-city flag, an assigned driver, that driver's plate number, or a status for the source. So whatever builds the publish call has no way to send them, even though the new publish endpoint takes isSameCity, driverId, freightStatus and vehicleNumber.

I'll add those four fields to the entity with plain getters and setters, in the same style as the existing ones. Then the presenter can pass them straight through without a second request object. I make isSameCity an int (1 yes, 0 no) because the API field is an int. One edge case is that it defaults to 0, so any form that doesn't set it publishes a source as not same-city. The driver fields stay null unless a driver is assigned. A test should check that these values reach the publish request.